FragmentHistoryBinding, the binding for fragment_history, relies on a pair of unclearly named helpers, OooO00o_2 and OooO0O0_2, for its binding interface and child-view lookup. That makes it hard to read and keeps it apart from the standard AndroidX view binding API. It should use the standard API and behave exactly as it does now.

Today FragmentHistoryBinding implements OooO00o_2 and looks up back_top and recycler_view with OooO0O0_2.OooO00o(id, root). If a lookup returns null, the code breaks out of the missingId block with id set to that view's id. These helpers probably do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, but I should still check that before swapping them. The feature-list, stream-search and tv-play bindings are being moved over in the same way, so this class should match them.

I will implement ViewBinding and call ViewBindings.findChildViewById(root, id). The argument order is reversed compared with the old helper, so I need to watch that. The checks stay in the same order, the null handling stays the same, and so does the ConstraintLayout root cast. The getRoot override should still satisfy the new interface. Once every user is gone, the o0OO00O classes can probably be deleted, but I'll check for other references first. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing back_top reports that id.